In the recommended/circle dynamic list, tapping a voice post (type 2) does not open a voice detail page. It goes to the ordinary post detail, a pager built from the loaded rows, and that pager leaves voice posts out. Tapping a voice post should open that post's own voice detail screen, identified by its id, as a tap on any other post opens that post.

Right now `handleDynamicItem` in `DynamicListFragment` always calls `DynamicListBeanKt.openDetailFromFragment(this, bean, adapter.data, false, false, false)`, handing over the tapped bean and the whole loaded list. The detail it opens pages through that list, and the list drops voice posts. So a tapped voice post has nowhere to land and the user does not reach it.

I could teach the pager to keep voice posts. That would change how every other post type pages, and voice content probably needs its own screen anyway. The narrower fix goes in this one entry point. When `bean.type == 2`, I start `VoiceDynamicDetailActivity` with an `Intent` whose "id" extra is `DynamicListBeanKt.getTopicId(bean)`. Every other type keeps the existing call unchanged. This needs imports for `Intent` and the voice activity.

A test should sign in as one user and create a text post and a voice post, then sign in as a second user and load the circle feed. Tapping the voice row's `cl_dynamic_container` should start an activity whose component is `VoiceDynamicDetailActivity` and whose int extra "id" equals the tapped item's id. The existing test, where tapping a non-voice row's card opens the detail with its id, should keep passing.